In the image viewer, the save and share buttons and their labels are always hidden, even when the image comes from a chat message. Users should be able to save or share images from chat messages. Non-message items should still show neither control.

Right now `bindMessage` checks whether the item is a `ChatMessageContent` only to call `message.clear()`. After that it sets `saveButton`, `saveText`, `shareButton` and `shareText` to `View.GONE` for every item, so the save and share controls never appear. The comment above the clear call also says the buttons are being hidden, which matches that behaviour but not what is wanted.

I'll move the visibility changes into the existing type check. A `ChatMessageContent` makes all four views `VISIBLE`, and any other `ChatItem` makes them `GONE`. I'm keeping the clear call ahead of the visibility changes and updating the comment to say "shown". I'm using an explicit else branch because views may be reused when the fragment binds a different item, so both states have to be set each time. A test should bind a message item and a non-message item in turn and check that the four views switch between visible and gone.